ContentReceiver is written against opaque short-named types (o_2, g0.c_2) with calls such as payload.a.d() and payload.a.a(). Nobody can tell what it checks or reads. It should implement the standard androidx receive-content listener and content-info API so the paste and input-method behaviour is readable and can be tested.

Today ContentReceiver implements o_2 and overrides a(View, g0.c_2). It returns the payload untouched when payload.a.d() is 2, and otherwise reads a clip from payload.a.a() and flags from payload.a.b(). The existing comment only says "d() is 2", which tells nobody what 2 means. These are the same shapes as androidx's OnReceiveContentListener and ContentInfoCompat, where source 2 is the input method. So I'll implement OnReceiveContentListener, rename the method to onReceiveContent, and use getSource(), getClip() and getFlags(). The behaviour stays as it is: input-method payloads are still passed back, and everything else is consumed into the TextView's Editable.

ImeContentCommitter builds the same payload type, so it has to move to ContentInfoCompat.Builder with source 2 and ViewCompat.performReceiveContent at the same time. Otherwise the two sides would no longer agree on a type. A Robolectric test should paste "bye" from the clipboard over the selection in "hello world". It should expect onReceiveContent to return null, the text to become "bye world", and the selection end to be 3.